In the video info adapter, the public boolean field `tag` records whether the delayed splash ad has already been scheduled. The name says nothing about its purpose, and it is easy to confuse with the `TAG` log string beside it. It should get a name that says what it tracks, so readers and callers aren't misled.

Today `tag` starts false. On the first bind, the adapter clears the sticky view holder's container and posts a call to `AdUtils.showSplashAd` 1000 ms later. Then it sets `tag` to true, so later binds keep the container's ad and schedule nothing new. The Javadoc already describes this, but the name doesn't. It also sits right next to `TAG`, the log tag string, so the two are easy to mix up. I'm renaming it to `adScheduled`, which matches the comment and reads naturally in the `if (!adScheduled)` guard. The behaviour stays exactly the same.

The field is public, so other code may read or reset it to force a reload. I need to search the project for every use of the field and update each one. I'm keeping it a plain public boolean for now rather than hiding it behind accessors, because that would widen the change. A test should confirm that the first bind schedules one ad load and a second bind schedules none.